A lookup in TeldaRaDaoImpl that filters by dkId binds the id to the query as a raw blob. When the stored ids are text, the comparison never matches and the query returns nothing. The lookup should find rows whose dkId equals the given id.

The method takes dkId as a byte array. It binds null when dkId is null and otherwise calls bindBlob on the statement. SQLite compares values by storage class, so a BLOB argument is never equal to a TEXT column value, even when the bytes are the same. If the dkId column holds text, which is probably the case given how the rows are written, the WHERE clause never matches. I could change the DAO interface to take a String, but that touches every caller. Keeping the byte[] signature and decoding it as UTF-8 before calling bindString is the smaller fix. I use StandardCharsets.UTF_8 explicitly so the result does not depend on the platform default.

The null branch stays as it is. Bytes that are not valid UTF-8 would decode with replacement characters and fail to match, so I still need to check what callers actually pass in. I should also check how inserts bind dkId, so that writes and reads agree on the storage class. A test should insert a row with a text dkId, query it with the UTF-8 bytes of that id, and expect the row back. It should also confirm that a null dkId still binds null.